If the user leaves the app during the device test's two-second wait and comes back, the test stalls and the button never enables again, so the test cannot finish without restarting. Tests need a way to send the launched activity to the background and bring it back, so that this and similar pause/resume cases can be pinned down.

The Phone test helper launches MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the ActivityController, so a test has no handle to pause or resume the screen. The fragment fix is straightforward: onResume in TestDeviceFragment restarts the timer when timerRunning is set, because onPause cancelled it. That fix needs a regression test, though, and for that I have to drive the lifecycle. I'll keep the controller from the last launch in a lateinit property on the Phone object, next to the existing helpers, so any test can call Phone.controller.pause().resume(). The launch method still returns the activity and still idles, so callers that already exist stay as they are.

The other choice would be to make the launch method return the controller. That would break every caller that expects the activity. One shared property is fine because each test launches one activity. The new DeviceTestTest case should tap START TEST, pause and resume before the timer ends, wait out the timer, make the two turns, and then assert that the button is enabled again.